In the spec tab pager, a recycled or rebound row links its tab strip to the inner pager a second time and never drops the old link. This can leave tabs out of sync with pages or duplicated. Each bind should leave exactly one live link between tabs and pager.

Today the bind method submits the list to specPagerAdapter and then creates a fresh TabLayoutMediator on binding.tabLayout and binding.viewPager and calls attach(). Nothing keeps that instance. When RecyclerView rebinds the same ViewHolder, another mediator attaches to the same TabLayout and ViewPager2. The earlier one is still registered: its adapter observer, page-change callback and tab-selected listener stay alive. Several mediators then react to one data change and repopulate tabs, and selection callbacks run more than once.

I keep the mediator as a nullable field on the holder. On each bind I detach the previous one, build a new one, and attach it. Rebuilding matters because the tab count can differ per item, and a new attach repopulates the tabs. The first bind has no mediator, so the null-safe detach covers it. A test should rebind one holder with lists of different sizes and check that the tab count matches the latest list. It should also check that picking a tab moves the pager once.